The test that moves the event sequencing qualifier from an operation onto its interface still searches the component text using the old element names. The component files now use the new SCDL element names, so the test must build its input from those names to keep checking the "operations only" error.

Right now qualifierOnInterfaceIsReported finds the qualifier block by taking the text from "        <interfaceQualifiers" up to "      </operations>". It then removes that block and puts it back, two spaces shallower, just before "      <operations". The component text probably no longer contains those elements. If so, the indexOf calls find nothing, and substring either throws or cuts out the wrong text. Then the test no longer builds a qualifier at interface level. A related test for mediation references is being moved from referenceSet/references to references/reference in the same way, which suggests the schema names changed everywhere.

The fix keeps the same approach and only swaps in the new markers. The block starts at "        <scdl:interfaceQualifier" and ends at "      </method>", and it is put back before "      <method". I keep substring(2) so the moved block still lines up with the shallower indent. The test still expects execute to fail with exactly one marker, "The event sequencing qualifier is supported on operations only." I still need to check that the component fixture really uses the prefixed qualifier and the method elements at these exact indents.